Many methods in the shape classes and other classes implement interface methods or override superclass methods, but nothing marks them as such. In Shape, the accessors and the lock/unlock methods that implement IShape carry no annotation. As a result, the compiler cannot catch a signature that drifts away from the interface, such as a renamed or retyped IShape method, and readers cannot tell at a glance which methods form the contract. The task is to mark these methods as overrides so that mismatches fail at compile time, without changing any behaviour.

Shape is declared abstract and implements IShape. It has a block of public methods. The accessors are getID, getName, isPlaceHolder, isHidden, getPlaceHolderInfo and getTransformProperties. Then come hide and show, and the pairs for aspect ratio, position, size, selection and group locking, with their queries isLockAspectRatio, isMoveable, isResizable, isSelectable and canGroup. None of them carries @Override. If someone renames a method on IShape or changes its parameters, the method in Shape quietly becomes a plain extra method. The compiler only complains if the abstract class ends up with a concrete subclass missing the method, and even then the message points at the wrong place.

The fix is to put @Override on every method that implements IShape. I am not adding an abstract base or changing the interface. I am not touching the bodies either, so the placeholder logic stays as it is. isPlaceHolder still tests for a non-null placeHolder, and canGroup still refuses placeholders whatever lockGroup says. getPlaceHolderInfo keeps its checkNotNull and will still throw for non-placeholders. On getPlaceHolderInfo and getTransformProperties I keep @Nonnull next to the new annotation; the order does not matter to the compiler.

I should only annotate methods that really exist on IShape. @Override on a method missing from the interface is a compile error, so I still need to check that every one of these names, including isMoveable, isResizable and canGroup, is declared there. Anything that is not belongs in the interface or stays unannotated. The same sweep covers other classes in the project. That includes the Geometry subclasses' getAdjustHandles and getConnectionSites, doDumpProps in SpanPropertiesSaver, and the anonymous callback's onSuccess and onError in ChatBean. Each of them needs the same check against its supertype.

There is no behaviour to test beyond the build. The real test is that the project compiles with the annotations in place. Existing tests for locking, hiding and placeholder handling should pass unchanged.